Several popups, dialogs and views across the app set their transparent background with a bare `0` colour literal, for example `ColorDrawable(0)`. Readers can't tell what it means without a comment. These spots should state transparency by its named meaning, so the intent is obvious and consistent everywhere, with no change in behaviour.

In `MyStrategyFragment`, the strategy popup sets `setBackgroundDrawable(ColorDrawable(0))`. The nearby comment explains that a transparent background lets outside touches dismiss the popup. The `0` only works because a zero ARGB int is fully transparent, which a reader has to know or look up. The same bare-zero idiom shows up in other popups and dialog windows (`LineTypePopup`, `SearchActivity`, `CalendarDialog`, `LiveHallDialog`) and in a `setBackgroundColor(0)` call. Some of those places carry explanatory comments just to decode the literal.

I'll replace the literal with `Color.TRANSPARENT`, which is the same value (0). The drawable, the outside-touch dismissal and the dismiss listener therefore behave exactly as they do now. In this file that means adding the `android.graphics.Color` import. I'm not switching to a null background or a styled resource, because on a `PopupWindow` that could change dismissal behaviour. There's no real behaviour to test beyond confirming that the popup still dismisses on an outside touch and still compiles.